When writeObject fails after it has already created the 20 MB shared memory region, the region is never freed. This covers a null argument, a mapping error, or a serialization error. The exception propagates and the memory leaks. A failed write should release the region it created before it reports the error.

Right now writeObject calls SharedMemory.create first and only then checks whether readObject or sharedMemoryName is null. It then maps the region read-write, serializes the object and writes the length and bytes. Any failure after create escapes with the SharedMemory still open, and the caller never receives a reference it could close. Likely failure points are the IOException from the null check, an ErrnoException from mapReadWrite, a failure in SerializeUtils.serialize, and a BufferOverflowException when the data exceeds the 20 MB size. Every one of these leaks the region.

Moving the null check before create would fix only that one path. Instead I wrap everything after create in a try block and catch ErrnoException, IOException, RuntimeException and Error. On any of them I close the region and rethrow. The method signature and the success path stay as they are, and on success the caller still owns and must close the returned region. Catching explicit types rather than Throwable keeps the rethrow compatible with the declared throws clause. A test should confirm that an oversized or unserializable object leads to close being called and the original exception reaching the caller.